The law-question screens no longer build against the shared preferences helper, which now lives in the `util` package. Its API has also moved on. The screens call show-answer accessors under two different spellings, and this screen also asks for a legacy license-sides flag. Every law screen, including this multiple-choice one, should compile again. They should read and write one show-answer setting, so toggling answers in any screen gives the same visible state, icon and list text everywhere.

Right now this activity imports `AppPrefs` from `utils`. It asks `isLegacyLicenseSides` to choose between element 2 of `license_sides` and element 3 of `license_sides_v2` for the title. It flips the answer flag through `isShowAnswer`/`setShowAnswer` on the application context, and `setAnswerSwitchImage` re-reads it to pick `ic_toggle_on` or `ic_toggle_off`. Neighbouring activities use `isAnswersShown`/`setAnswersShown` for the same idea. The list adapter uses the `isShowAnswer` form. Everything should converge on one pair, `isAnswerShown`/`setAnswerShown`, in `util.AppPrefs`.

I'm changing only names here, not behaviour. The toggle logic, which message shows before or after the flip, and the icon refresh stay as they are. For the title branch, the accessor I'll call is `isNewScooterExam`. The title comment describes the branch as keyed by a legacy flag. I haven't confirmed that `isNewScooterExam` is true in exactly the cases the old flag was. The branch keeps reading `license_sides[2]` when the flag is true, so I still need to check its meaning before trusting the title. A thin wrapper under the old names would avoid touching callers. But it would keep two spellings alive, and I'd rather have one name per preference.

The sibling activities, NewMultipleChoiceLaw and TrueFalseLaw, need the same import and accessor change. The adapter's answer check does too; it is also moving to new `QuestionItem` getters. A test should confirm three things. First, toggling here flips the shared flag. Second, another screen or the adapter then sees that value. Third, after each flip the icon matches the stored state.